The heart-rate week screen configures and drives its pull-to-refresh layout through calls named F, B, i and m, so it is unclear what the code does. These should use the refresh library's real, readable methods, matching the other blood and heart-rate chart fragments, with no change in behaviour.

Right now the fragment sets a MaterialHeader as the refresh header and a wrapped MaterialHeader as the footer. Then it calls F(false), B(30f) and i(30f), and its refresh callback later calls m() after a 100 ms post. From the arguments, these are probably load-more disabling, header height, footer height and finishing the refresh. Nothing in the names says so, though, and the sibling fragments use the same pattern. I am replacing them with setEnableLoadMore(false), setHeaderHeight(30f), setFooterHeight(30f) and finishRefresh(). The arguments, the 100 ms delay and the listener structure stay as they are.

I keep the float literals as written, and I leave the setRefreshHeader and setRefreshFooter calls alone because they already use readable names. I am not pulling this shared setup into a helper; that would be a larger refactor than renaming. The same renames go into the blood day, week and month fragments and the heart-rate day and month fragments. The heart-rate month fragment also needs readable names for its header, footer and listener calls. Before switching, I should check that the library version in use exposes these exact public methods with matching parameter types. A check should confirm that pulling down still triggers the refresh and the spinner closes, and that load-more stays disabled.